Converting a sequence diagram into its communication equivalent, and back again, currently damages the diagram it starts from. After the conversion, the original sequence board no longer shows what it did before. Its messages become communication messages and some of them are merged away. The same happens to the communication diagram when it is turned back into a sequence diagram. The conversion should leave the source diagram exactly as it was and give the new window its own independent elements. That way users can keep both views open and keep working on either one without losing anything.

In the scenario I am working with, there are two objects and three messages. m1 is numbered "1", and m2 and m3 are numbered "1.1" and "1.2" inside m1's body. Today, `convertirEnSuEquivalenteIsomorfo` returns a `MomentoDePizarra` whose nodes and arcs are the very same instances: o1, o2, m1 and m2. So the conversion works in place. It turns m1 and m2 into communication messages and folds m3 into m2, so that m2 carries both numbers and both operations. The sequence board that produced the conversion is left with mutated messages and a dangling m3. The reverse conversion to a sequence window behaves the same way on the communication elements.

I want the conversion to work on a copy. The other way to avoid the damage would be to transform in place and restore the source afterwards. I reject that because every mutation would need an exact inverse, including the merging of messages and the re-parenting of foci, and that is fragile. Copying the nodes and arcs first and then applying the existing transformation to the copies keeps the current merging logic and isolates the source by construction. The work therefore belongs in the conversion path and whatever copies the nodes and arcs, and that copy mechanism still needs a close look. The merge must only touch copies, and the copies must not share mutable parts with the originals, such as number lists, foci or sentence bodies. Operations may legitimately be shared or compared by value. I need to check which, because the test compares the copied m2's operations with its own first operation and the original m3's first operation.

The test has to pin down both sides. After converting, the sequence board must still list o1 and o2 and all three messages. The first object must still be a sequence object, and m1, m2 and m3 must still be sequence messages numbered "1", "1.1" and "1.2". m1's body must still hold m2's and m3's source foci, in that order. The returned momento must hold exactly two nodes and two arcs. Those are fresh instances, so the test should take its o1, o2, m1 and m2 from the momento before checking that they are communication messages, that m2 carries both numbers, and that it carries both operations.

Then, after opening the sequence window from the communication one, the communication m1 and m2 must still be communication messages, and m2 must still have both numbers. Only after that should the test re-read the objects and messages from the new sequence board and check their layout there, rather than reusing references that now belong to another window.